LaunchResultListener, which closes the launching screen after a successful login, is written against unclear one-letter AndroidX result types (`b<a>`, `result.e()`, a literal -1). It should use the public, readable activity-result API and keep the same behaviour, so the code builds against the real library and is maintainable.

Today LaunchResultListener implements `b<a>` from androidx.activity.result. Its onActivityResult reads `result.e()` and finishes the held ComponentActivity when that equals -1. The class comment says -1 is RESULT_OK and that any other result, back included, leaves the activity open. The names are opaque and probably don't resolve against the actual AndroidX artifacts. So I'll type the class as ActivityResultCallback<ActivityResult>, read getResultCode(), and compare with Activity.RESULT_OK instead of the bare -1. RESULT_OK is -1, so finishing happens in exactly the same case.

Callers have to match. RegisterActivity registers this listener with `androidx.activity.result.f.c`, which should become ActivityResultContracts.StartActivityForResult. DocEditorActivity has the same launchers, and it also uses other unreadable names for EventBus and permissions, which get the same treatment. The generic O parameter stays unused, and so does the raw-type construction at the call site. A test should check that the activity finishes for RESULT_OK and stays open for RESULT_CANCELED and other codes.